The 科技 channel's newest page carries a wemedia recommendation: a special of author cards. The feed neither shows it nor counts it as an article. It should appear as one card listing each author with an intro, article line and 关注 button, under the 为你推荐的自媒体 heading.

Once the data reaches WeMediaRecommendCard, the card itself still breaks. The base constructor calls initViews before this class's field initializers run. initViews stores mContext, followText, homePageText, contentMarginLeft, contentMarginTop and contentWidth. The explicit "= null" and "= 0" initializers then run and wipe those values. The card is left with no context, no 关注 text and zero widths and margins, so it probably lays out empty. I'll drop just those initializers and leave a comment so nobody adds them back. Fields that initViews doesn't touch, such as cardData, cardView and selectedIndex, can keep theirs. Rewriting the constructor order would be a larger change for the same result.

The rest is in other files. TopicArticle should report WEMEDIA_RECOMMEND. ArticleMatcher needs to map idConst44 to AuthorArticle, and the CardTypes aliases need adjusting. The channel test should expect 21 articles, not 20. A Robolectric test should scroll 科技 to the end and check the card's shown texts, which pins down that the 关注 label and the author rows actually render.